When the same context registers more than one download receiver, only the most recent one is kept in the manager's tracking map. The earlier receivers are lost, so they can't be unregistered later and may leak. Every receiver registered for a context should stay tracked.

Right now the registration path builds a new DownloadManager intent filter and registers downloadReceiver with the context. It then creates a fresh ArrayList holding only that receiver and puts it into receiverMap under key. Because put overwrites whatever was already there, a second registration for the same key drops the first receiver's entry. The existing comment even says so. Any cleanup that walks the map's list for a context will probably miss the earlier receivers, and they stay registered with the context.

The fix is to fetch the existing list for key first and fall back to a new ArrayList when there is none, then append the receiver. The put stays, which is harmless when the list already exists and needed when it is new. I'll reword the comment to match the new behaviour.

I still need to check that the unregister path iterates the whole list and removes the key afterwards. Otherwise stale receivers could pile up.

A test should register twice for one context and assert that both receivers are tracked and both get unregistered.